In TagManagerActivity, the local SwipeMenuCreator for the tag list is named "creater", a misspelling. Similar misspellings in identifiers across the app make the code harder to read and search. The name should be spelled correctly, with no change in behavior.

Inside TagManagerActivity, a SwipeMenuCreator is built as an anonymous class that adds a "delete" item. It is held in a local variable called creater and handed to mListView.setMenuCreator. The name is just a spelling slip. Because it is local to the method, the only references I need to update are the declaration and the one place it is passed to setMenuCreator. Nothing outside the method can see it, so nothing else in this file depends on the name. The menu-building code and the click listener stay the same.

This is part of a wider spelling cleanup. Similar fixes go into isFisrtEntered, equels16_9, visbleItemCount and tv_tittle elsewhere, so I am renaming this one to match rather than leaving it alone. A test cannot tell the two names apart. What counts is that the file still compiles and that swiping a tag row still shows the delete item.